The crawler's console output and one Javadoc comment in SimulatedActivity2 use the meaningless word "sadasds" where "link" is meant. Messages like "invalid sadasds …", "valid sadasds …", "Loadig sadasds from the loader input…" and "Url not found man for sadasds;;" make logs confusing to read. The wording should say "link" so the output and docs describe what is actually being processed.

In SimulatedActivity2, storeLink prints "invalid sadasds" when a duplicate link turns up during its scan of crawler.getLink(count). It prints "valid sadasds" with the loadat index when the link is stored. The loader loop over linkList.split(",") logs "Loadig sadasds from the loader input...". The IOException branch around u.openStream().close() logs "Url not found man for sadasds;;". The Javadoc for the last-modified lookup also says "a sadasds". It looks like a stray placeholder word that got spread across every spot where "link" belongs, so I'll replace each one with "link". I'm keeping the rest of each message as it is, including the "Loadig" misspelling and the other casual wording. That keeps the change small and avoids breaking anyone who greps for those phrases.

This only touches text. The control flow, the addIt and loadat handling, and incrementLinkCount stay the same. Nobody should match on these strings in code, but I'll search the project for "sadasds" anyway. Only this file changes, but other files may have the same word, and any test or script that checks console output would need the new text. There's no behavior to test. At most, a check that captures stdout for a duplicate link should now see "invalid link " followed by the URL.